The review detail screen, like several others, wires its click handlers and error toast through names that are hard to read: `f.i.a.c.a_2.a(...)`, `.a(new g.b.b0.g_2<Object>() {...})` and `ToastUtils.w(...)`. It is unclear what these are. Anyone reading or maintaining the code has to guess which library call each one is.

I want these spots to use the plain, documented API of the view-click, Rx consumer and toast libraries the app already depends on. Behaviour must not change: taps stay throttled to one per second, subscriptions stay bound to the lifecycle, and error messages still toast.

In the review detail screen, five views get click streams: `topicContent`, `productContent`, `love`, `likedUsers` and `buyButton`. Each stream is built with the unclearly named `f.i.a.c.a_2.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and `.as(bindLifecycle())`. It is subscribed with `.a(...)`, passing an anonymous `g.b.b0.g_2<Object>` whose `accept(Object)` holds the real logic. The error callback calls `ToastUtils.w(message)` and `finish()` only when `errorCode` is non-empty, then always calls `dismissLoading()`. From their shape these are probably a view-click observable factory, an autodispose subscribe, an Rx `Consumer` and a short toast. The names give none of that away, so every reader has to work it out again.

The fix is to name each of these by its library meaning. `RxView.clicks(view)` from rxbinding2 creates the click observable. `.subscribe(...)` replaces `.a(...)`, with `io.reactivex.functions.Consumer<Object>` as the callback type. `ToastUtils.showShort` replaces `ToastUtils.w`. In this file I write the rxbinding and Consumer references fully qualified inline, which keeps the edit inside the hunks. Tidying them into imports can come later. The related screens make the same kind of swap, some inline and some through imports. I am not touching the `accept` bodies, the throttle window or the lifecycle binding, because the goal is readability with identical behaviour. Rewriting the listeners as plain `setOnClickListener` with hand-rolled debouncing would change both the semantics and the lifecycle handling, so I am not doing that.

One thing needs care: what `.as(bindLifecycle())` returns here. In the phone and creative screens the result is cast to autodispose's `ObservableSubscribeProxy` before `.subscribe` is called. In this file there is no cast. If `bindLifecycle()` in this base class returns a properly generic `AutoDisposeConverter`, `.subscribe(Consumer)` resolves directly. If it is raw, I will probably need the same cast the other screens use. I need to check `BaseContentActivity`'s signature before relying on that. I also have to confirm that `showShort` accepts the same argument type as `w` did, including a possibly null `message`.

Other files follow the same pattern: the old- and new-phone screens, the creative centre and the public-test rank fragment. Every other remaining use of `f.i.a.c.a_2`, `g_2`, the `r` cast and `ToastUtils.w` should be converted the same way. That way no screen is left with a mix of styles. Once no references remain, the now-unused imports of the old names can be dropped.

Since behaviour should not change, tests should pin down these points. A second tap on any of the five views within one second is ignored, and a tap after the window fires. Subscriptions are disposed when the activity is destroyed. In the error path, a non-empty `errorCode` shows the message as a short toast and finishes the activity, while an empty code only dismisses loading. A compile of all touched screens also confirms that the subscribe overloads resolve.